The MusicXML-to-score converter is built on an older, project-specific JAXB binding. We want it to read MusicXML 3.0 through the maintained proxymusic binding instead. Some input also fails or converts wrongly today. A file whose root element carries attributes, such as `<score-partwise version="3.0">`, is not recognised as partwise or timewise. Metronome marks need to turn into the right tempo under the new binding. The rest that fills a gap after an earlier note in a track comes out too long. The converter is used as a library, so this behaviour should be covered by tests.

The converter builds its `JAXBContext` from the `hu.melromex.musicxml.jaxb` package, and every model class it imports comes from there. I am moving to `org.audiveris.proxymusic`, which binds MusicXML 3.0. Most of the switch is an import swap, because the class names match: `Note`, `Pitch`, `Direction`, `Attributes` and the rest. The class comment and the context path in the constructor have to name the new package too.

The one place where the two bindings differ in shape is the metronome. Right now the code loops over `dt.getMetronome().getContent()` as `JAXBElement<?>` values. It tells beat-unit, beat-unit-dot and per-minute apart by local name, and it reads the number through `PerMinute`. In proxymusic, `getBeatUnit()` returns a mixed list. In that list a `String` is the unit name and an `Empty` marks a dot, while per-minute is its own property. So I collect the unit and count the dots from that list, then read `getPerMinute()` only when it is not null. If per-minute is missing, the tempo multiplier stays 0, the same as when no per-minute element appears today. If there are several beat units, the last string wins, which is also how the current loop behaves. `PerMinute` no longer needs an import, and `Empty` does.

Next is root detection. The pre-scan looks for the literal text `<score-timewise>` and `<score-partwise>`. A root with any attribute, `version="3.0"` being the usual one in 3.0 files, fails that match and the document is not classified. If I drop the closing `>` and search for `<score-timewise` and `<score-partwise`, the tag matches whatever attributes follow it. The comment guard around these indices stays the same. A prefix like this could in principle match a longer element name. No MusicXML element begins with either string, so I accept that.

The rest fix is small but real. When a gap has to be filled, `restToInsert` starts at `currentTime`. If an earlier `jmslNote` exists, the code subtracts that note's position relative to the track start, and it uses `getStartTimeOfNote`. That measures the gap from where the previous note begins, not from where it ends. The result is a rest that also spans the previous note's own duration. Switching to `getEndTimeOfNote` makes the rest cover only the silence. I should still check that `getEndTimeOfNote` on `Track` returns the end as an absolute time, on the same basis that `getStartTime()` is subtracted from. Otherwise the subtraction would be off.

Outside this class, the build must depend on proxymusic in place of the old binding. Any other code that imports `hu.melromex.musicxml.jaxb` needs a look, since it probably breaks once that package goes away. The converter's own package name stays as it is.

The tests should drive the converter the way a library caller does. That means making a new instance, setting a minimum track count, calling `loadXML` on a stream, saving the score, and reading the saved XML back with XPath. The input should be small partwise documents built in code, with a root that carries `version="3.0"`, so that the root-detection fix is exercised every time. The tests should pin down three things. One is that a metronome with a dotted beat unit and a per-minute value sets the expected measure tempo. Another is that the rest filling a gap after a note has the length of the silence, not the silence plus the previous note. The last is that plain pitches, alters and note types still come through the new binding unchanged.